The item screen misbehaves after repeated use. Scroll-driven behaviour on the item list seems to fire more than once when the list is set up again. Typing a single character in search keeps the previous search term instead of clearing it. Picking or capturing an image that fails to process still adds an empty entry to the cart and inflates the order count. Image path lookup and resizing also leak cursors and file streams when something goes wrong. I'd like these fixed so search, the cart count and scrolling behave predictably and resources are released.

The list setup sets the layout manager and adapter on `itm_rec`, then calls `addOnScrollListener` with a new anonymous listener. If this setup runs more than once, and it probably does on refresh or search, each run stacks another listener. Every scroll state change then triggers the same work several times. I'll call `clearOnScrollListeners()` just before adding the listener, so exactly one is attached. The catch is that this also drops any other scroll listener on that view. I need to check that nothing else in the project attaches one to `itm_rec`.

In the search watcher, `textSearch` becomes the input when it has at least 2 characters and becomes empty only when the length is below 1. A length of exactly 1 matches neither branch, so the old term stays. `searchFlag` is still set to "search", so the search reruns with stale text. A plain `else` covers both the 0 and 1 cases and clears the term. Simply lowering the threshold would change when a search starts, which I don't want.

Both the camera and gallery result paths call `getRealPathFromURI`, then `resizeImage`, then always add the result to `attachments`. Only the tail of `resizeImage` is visible here, and I'm inferring that it returns an empty string when it fails. That empty path gets counted in `orderCount` and sent along with the cart. I'll add to `attachments` only when the path is non-empty. `orderCount` and `handleCart()` still run either way, so the count stays correct. This does assume `resizeImage` never returns null, and that needs a look.

For the leaks, `getRealPathFromURI` never closes its cursor, and `resizeImage` only closes `fos` if `write` succeeds. A try/finally in each closes them on both the success and the exception path. The return value and the surrounding error handling stay the same. Tests should pin down four things. A one-character query should clear `textSearch`. A failed resize should leave `attachments` and `orderCount` unchanged. Running the list setup twice should still fire scroll handling once per event. The cursor should be closed after the path lookup.